The block loot table provider has awkward boilerplate that makes it harder to read and maintain. The magic ore's drop registration wraps a single expression in a block-bodied lambda. The copper-like ore helper carries an explicit cast to a loot pool entry builder type that adds noise and forces an otherwise unused import. The code should read cleanly and stay idiomatic, and the generated loot tables must stay exactly as they are today.

Right now the provider registers the magic ore's drops through m_246481_ with a lambda that opens braces only to return createCopperLikeOreDrops(ModBlocks.MAGIC_ORE.get(), ModItems.RAW_MAGIC.get()). Since the body is a single expression, an expression lambda says the same thing more directly. createCopperLikeOreDrops passes the result of m_246108_ into m_247502_ through a cast to LootPoolEntryContainer.Builder<?>. That cast is the only reason the LootPoolEntryContainer import exists. It looks like leftover noise and not something the types need, so I want to drop both the cast and the import.

The risk is the cast. If m_246108_'s return type didn't already fit m_247502_'s parameter, removing it would stop compilation, or overload resolution could change. I expect the types line up, but I'll confirm that by compiling. I'm keeping the builder chain unchanged: SetItemCountFunction with UniformGenerator from 100.0f to 9999.0f, then ApplyBonusCount with Enchantments.f_44987_. Keeping it unchanged means the drop behaviour stays identical. The lambda still ignores its block parameter and uses MAGIC_ORE directly, which I leave as is.

The same tidy-up goes with the block tag generator, where the explicit Block[] arrays passed to the varargs m_255179_ become plain argument lists. A useful check is to run data generation and diff the produced loot table and tag JSON against the current output. Byte-identical files would confirm the cleanup changes nothing.